Opening a note dated today does not reliably offer the reminder option. The check for "today" almost never matches, though reminders should be offered for today or later. The screen also leaves its database cursor and connection open, which leaks resources.

Right now dateInstance comes from one Calendar.getInstance() call and, a moment later, calendar comes from a second one. Then set(year, month - 1, day) changes only the date fields, so each keeps the time of its own creation down to the millisecond. compareTo works on those instants, so calendar.compareTo(dateInstance) == 0 almost never holds, even when the note's date is today. I could clear hour, minute, second and millisecond on both calendars. It is simpler to create calendar first and make dateInstance a clone of it: after set, the two differ only in date, and when the date is today they are exactly equal. The clone keeps the same time zone, and month stays zero-based through month - 1.

The cursor c is never closed after reading day, month and year, so I close it once those values are read. I close the database field when the activity is destroyed, before calling super. That is probably the right point because the click listeners may still use the database while the activity is alive, but where it gets opened still needs a look. A test should confirm that a note dated today takes the compareTo == 0 path.